The test helper that launches the app and follows each screen it starts until the main tab screen gets stuck on a fresh install. On a first run the app shows the intro/guide page. That page starts nothing by itself: it waits for the user to page through and tap the button on the guide page, then returns a result to the screen that opened it. The launcher therefore never reaches the main screen and returns the intro page instead. The helper should get past the intro on a first run the way a user would, so tests reliably end on the main screen.

Right now `launch()` reads the launch intent and builds each activity with Robolectric. It stops when the activity's simple class name is "MainTabActivity". Otherwise it idles the main looper and takes the next started activity from the shadow application, for at most 8 hops. When the intro page is showing, nothing new has been started, so `getNextStartedActivity()` returns null. The loop ends and the intro activity is handed back. The cause is that the intro page finishes with a result. It does not start the next screen itself. The screen that opened it probably moves on in `onActivityResult`, which Robolectric never delivers unless told to.

So when the next intent is null and the current activity is an `IntroPageActivity`, I step through the intro by hand. I set the `view_pager` to the page that has the button and click `btn_go`. Then I hand the intro's result code and result intent to the previous activity through `receiveResult`, using the intent that started the intro, idle the looper, and read the next started activity. That means keeping the previous activity and the started intent on each hop. I use the page at `getCount() - 2` because that is the guide page carrying the button, not simply the last page. That index probably needs a check against the adapter. I could fake the result directly, but clicking the real button keeps the intro's own logic in the path. If the intro were the very first screen, `caller` would be null, so this assumes a splash screen opened it. While I am here, I replace the class-name string match with `instanceof MainTabActivity`.

I also move from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, here and in `StandIn`, so both take the application the same way. A test should launch from a first-run state and assert that the returned activity is a `MainTabActivity`, not the intro. A later run, where the intro does not appear, should behave as before.